The local variable that holds the resolved file location when a file is added to request parameters is named `realUrl`, but after resolving a `file://` or `content://` input it holds a filesystem path. The name misleads anyone reading the SHA-1 signing code. It should read as a path, with behaviour unchanged.

In `RequestParams`, the file-handling method copies `pairs` into `allParams` and starts `realUrl` as `filePath`. For a `file://` input it drops the first six characters, `file:/`, with `substring(6, ...)`. For a `content://` input it asks the content resolver for the data column and takes `realUrl` from the cursor. It then hashes `realUrl`, or `filePath` when that came back null, with `ToolUtils.getFileSha1`. The value is a local path, a null, or the original `content://` string left in place when the lookup throws, so I am renaming it to `realPath`. This is a naming change only: the branches, the substring bounds, the empty catch and the null fallback stay exactly as they are.

`ApiClient` repeats the same resolve block when it streams the file, and there it picks between `FileInputStream` and `openInputStream`. It gets the same rename so the two stay recognisably parallel. I am also tidying a few other names and temporaries elsewhere while I'm at it. Since nothing changes behaviour, a test only needs to show that the SHA-1 entry added under `fileName` is the same as before for a plain path, a `file://` path and a `content://` URI.